On the home page's rate-last-class card, the feedback text box does not accept typing. Keys pressed in it are swallowed, so the box stays empty, and users can give stars but cannot add a written comment. Typing should land in the feedback box as in any text field. Pressing Enter should keep its current behaviour, and submitting the rating should still work.

In SessionRating, the key listener on feedbackText only special-cases KEYCODE_ENTER, which returns false on ACTION_UP. For every other key, and for Enter's ACTION_DOWN, it falls through to `return true`, which tells the view the event is consumed. The EditText therefore never sees ordinary key presses, and typed characters are dropped. The comment above the method even describes this. The smallest fix is to make the final return false, so the listener only observes and the field handles its own input. I'd rather not keep a list of allowed keys. The listener has no reason to claim any key, and Enter's ACTION_UP already returns false, so only the fall-through needs to change. That fall-through also covers Enter's ACTION_DOWN, which will now pass through as well. I'll update the comment so it matches the new behaviour.

In RateLastClassTest, after setting four stars, the test should tap feedback_text, then dispatch ACTION_DOWN and ACTION_UP for O and K through the decor view. It should assert that the EditText reads "ok" and then submit as before. Going through the window's dispatch path means the listener is actually exercised.